The profile parameters reducer is out of step with the rest of the business-profile code. Its work-days list is built from an older day model, while the work-hours example item now expects the shared day model. Its phone handling also relies on a phone helper the project is moving away from. The reducer should produce the same day objects the rest of the feature uses, and strip typed phone numbers the same way as the other phone inputs. The feature must compile and behave consistently across screens.

Right now `getWorkDays` loops `for (day in 1 until 8)`, which gives days 1 to 7 in order. For each day it calls `editBusinessReducer.createWorkDay(resStorage, day)` and collects `WorkDay` objects. Elsewhere, `WorkExampleItem` is moving from a list of strings to a list of `Day`. So the reducer's output has to become `List<Day>`, or callers that feed these days into the example item won't line up. The matching factory on `EditBusinessProfileReducer` is `getDay2`. The name is unclear, but it is the one that returns `Day`, so I switch the import, the return type, the local list and the call together. I keep the loop bounds and the ordering exactly as they are.

The phone branch joins `vm.phoneCode.code + vm.value` and normalizes the result through `PhoneUtils.normalizePhone`. I'm moving that to `EditTextUtils.stripPhoneFormatting`, which is probably the helper the phone edit fields already use. Then the value sent to the server matches what the inputs display. The guard stays as it is. If `vm.value` is empty, `CharSequenceUtils.isNotNullOrEmpty` fails and the stored phone is left alone. I still need to check whether the new helper treats a leading plus or spaces inside the code differently from the old one. If it does, the joined string could change shape.

Any other caller of `getWorkDays` that still expects `WorkDay` will need updating, and I should search for those. A test should check that `getWorkDays` returns seven `Day` items for days 1 through 7 in order. It should also check that an empty phone value keeps the user's stored phone. Finally, a typed number should be joined with its code and stripped of formatting before it replaces the stored one.